The touch-state names in KeyState do not match the pointer events that set them. A press records "drag", a drag records "flick", and a release records "hold". Widget code that checks for a release therefore reads as if it checks for a hold. Please make the names say which pointer event happened, and keep touch behaviour exactly as it is.

Today GameCanvas forwards each pointer event to a KeyState setter. pointerPressed calls setDragStart, which sets TOUCH_DRAG (1). pointerDragged calls setFlickStart, which sets TOUCH_FLICK (3). pointerReleased calls setHoldStart, which sets TOUCH_HOLD (2). Each setter also stores touchX and touchY, and in rotated mode GameCanvas maps the point to (y, screenHeight - 1 - x) first. The bug is in the naming only. Slider, TextFieldItem, CarouselWidget, ItemSelector, GridMenu, GridSelector and another MenuItem2 subclass compare against TOUCH_HOLD when they mean "the pointer was just released". Their comments talk about "touch mode 2", which hides what that value means.

I will rename the constants to TOUCH_PRESS (1), TOUCH_RELEASE (2) and TOUCH_DRAG (3). The setters become pointerPressed, pointerDragged and pointerReleased, named after the events that call them. Keeping each event's numeric value unchanged means any code or comment relying on "mode 2" still means release, so nothing behaves differently. I could renumber to a cleaner order, but that would risk a silent change.

Every reference has to be updated: GameCanvas and each widget comparison, plus possibly other files. The handlers named onPointerPressed in GridMenu and GridSelector also test for TOUCH_RELEASE. That probably needs a separate look.

A test should check that press, drag and release set touchMode to 1, 3 and 2 respectively. It should also check that coordinates are stored, including the rotated mapping.